In the saved-accounts list, each row shows only the account name. The delete icon never appears, so a user cannot remove a stored account from the list. Each row should show its delete control beside the name, and tapping it should delete that account.

In getView of AccountAdapter I build a row with two parts. The first is nameWrapper holding nameView, with weight 1.0 and gravity 3. The second is deleteColumn holding deleteWrapper, with weight 3.0 and gravity 5. Only nameWrapper is ever passed to row.addView. deleteColumn is built and filled and gets a click listener through deleteWrapper, but it is never attached, so nothing in it renders. AccountDeleteClickListener is already wired to deleteWrapper. The fix is to add deleteColumn to row right after nameWrapper. That keeps the name first and puts the delete icon on the trailing side. The existing layout params, gravity and listeners stay as they are.

AccountListAdapter2 has the same omission with rightContainer, so it gets the same one-line addition. A test should check that every row returned by getView has two children, nameWrapper and then deleteColumn. It should also check that tapping the delete wrapper fires the delete for that row's position.